The player view listener test mixes its frame and cue checks with a surface-size check that reaches into the surface sync helper's internal state and needs the main looper pumped. That makes it brittle. The test should cover frames and cues only, and its name should say so.

Right now `tracksFramesCuesAndSurface` does two things. It drives shutter, image and subtitle updates through the listener. It then sets up a `SurfaceView`, turns on `surfaceSyncEnabled`, calls `onSurfaceSizeChanged(10, 10)`, idles the Robolectric main looper, and asserts that `ui.surfaceSyncHelper.syncGroup` is null. That last check does not test behaviour a caller can see. It pins a private detail of the sync helper and depends on looper timing, so any rework of surface syncing breaks a test that is mostly about frames and cues.

I could move the surface part into its own test. But it would still assert on the same internal field, so I am dropping it and keeping the frame and cue assertions as they are. I will rename the test to `tracksFramesAndCues`. I will also remove the imports that only the surface block used: `shadowOf`, `Looper` and `SurfaceView`. `assertNull` stays imported, since other tests in the file probably still use it; I need to check that it is still referenced.